When the daylight-saving settings are saved, the start and stop days go to the device wrong. The month and week come out one lower than what the user picked. The request body also probably carries the raw day parts next to the combined day and time strings. The device should get exactly what the user chose, in the fields it reads, so the clock changes on the right date.

`formatMonthWeekDay` in `DayBean` packs `month`, `week` and `day` as three two-digit numbers into `monthWeekDay`. The selector that fills `month` and `week` probably counts from zero, but the device expects one-based values, so every date is off by one. I will add one to `month` and `week` and leave `day` as it is, because I have no sign that the weekday is offset. A test should pin this down: month 0, week 0, day 3 should give "010103". The top values must still format correctly: month 11 gives "12", and the highest week index gives its one-based number.

I also want the serialized JSON to carry only `Offset`, `StartDay`, `StopDay`, `Enable`, `Type` and, inside each day, `MonthWeekDay` and `Time`. I will mark those fields with `@Expose`. The fields I leave unmarked, such as `minute` and `second`, are dropped only if the Gson that builds this request excludes fields without `@Expose`. That setting still needs a look. If it is not set, those fields keep going out. Parcelable handling stays as it is.